The pending items list misbehaves. Its row count can disagree with the rows it actually has to show. A reused row can also keep showing another task's resync spinner. Rows should be counted from what is really displayed, and no row should show a stale spinner.

Right now getCount returns hashmap.size(). Its own comment admits this equals the combined size of regularEntries and resubmitEntries only when every group was classified. When a group lands in neither list, the ListView asks for a position that getView and getItem cannot map, and it probably throws or shows a wrong row. I'm changing getCount to return resubmitEntries.size() plus regularEntries.size() so it matches what getView indexes. I'm taking this route instead of forcing classification of every group, because the count should follow the lists that are actually rendered.

The inflater is also a static field, so it holds onto an Activity's context across adapter instances. It should become an instance field.

For recycled views in the branch that reads the tag, I reset holder.syncProgress to GONE. The later logic can then show it again only for rows that are actually resyncing; that part still needs a check. A test should have a group that is in neither list and assert that getCount leaves it out. It should also recycle a row that was showing the spinner and assert the spinner is hidden.